On a fresh install, with no saved equalizer preset, the audio effects start from a preset value that is neither "custom" nor a valid preset index. Releasing the bass booster or virtualizer also calls release twice. A first start should default to custom band levels, and teardown should release each effect once.

In loadSettingFromData, currentEqualizerPreset falls back to -3 when "equalizerPreset" is not stored. The comment just above says -1 means custom band levels and any other value indexes EqualizerUtil.PRESETS. So -3 is probably treated as a preset index, which is out of range. Setting the fallback to -1 matches the documented meaning and gives a clean first start. Users who already have a stored value keep it. I should still check how other code that reads currentEqualizerPreset treats -1, to confirm it applies the custom levels.

releaseBB and releaseVT each call release() twice on the same effect. The fix is to call it once, not to add a guard, because the second call does nothing useful. A test should pin down that with empty preferences the preset is -1, and that each release happens only once.